The collection card (style 2) in the home feed still stores its backup video URL through the old history class, which the rest of the app is dropping for the history store. The card needs to use the same history store so history state stays consistent and the build holds together.

Today CollectionViewHolderStyle2 works this way when the card is clicked. It takes the HomeActivity's HkVideoView, hides it, and saves the playing entity's url as a backup URL through HistoryManager.getInstance(mContext).setBackupUrl. The history feature is moving to HistoryStore, with the same getInstance(context) and setBackupUrl entry points. That makes the import and this single call site stale. Related files in this change are also moving to renamed APIs.

I'll switch the import and the call to HistoryStore and keep everything else as it is. The null check on hkVideoView stays, and so does the order: hide the view first, then record the URL. I am not adding a wrapper around the old name, because the other call sites are being moved directly. I still need to check that HistoryStore.setBackupUrl keeps the same meaning and that no other reference to HistoryManager remains anywhere. A test should show that clicking the card with an active video view stores that video's url in HistoryStore.